When a server response parses to null (for example, the body is literally "null"), the VIP list screen crashes. The failure branch posts showServerMessage(baseBean) to the UI thread, and it dereferences null outside the try/catch. The screen should show a generic failure message instead of crashing.

In the VipActivity request callback, any result that isn't a success falls into the else branch. A null baseBean lands there too. That branch does runOnUiThread(() -> showServerMessage(baseBean)), and showServerMessage calls baseBean.getMessage() directly. The call runs later on the UI thread, so the surrounding catch (Exception e) never sees the NullPointerException, and the app crashes. An earlier guard on the parse result wouldn't cover every path that reaches this helper. So I'll make showServerMessage itself null-tolerant: show baseBean.getMessage() when there is a bean, otherwise "数据获取失败". I'll also update the comment above the else branch, which currently describes the crash.

The same unguarded getMessage() pattern appears in many other activities and one fragment. I'll apply the same guard there, with a failure text fitting each operation. A test should feed a null parse result into the failure path and check that the generic text appears and nothing throws. A second test should check that a non-null bean still shows its own message.